BookData2 and several sibling classes call null checks through a helper class with unclear single-letter names, which makes them hard to read and review. Switch these to the standard Kotlin runtime null checks so the intent is obvious and consistent across the codebase, without changing behaviour.

The BookData2 constructor imports a class named k from an unclear package. It calls k.f on the freshly created empty ProgressData with the label "ProgressData.empty()", and k.g on the bookId argument with the label "bookId". The calls' shapes show that f checks an expression result and g checks a parameter. That maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the first and checkNotNullParameter for the second. I keep each message string as it is, and the assignments to progress and bookId stay where they are.

I use the stock Intrinsics instead of keeping or renaming the local helper. The same swap is happening in the neighbouring classes, where b becomes areEqual and f and g map the same way, so one shared vocabulary is the point. The Kotlin runtime probably needs to be on the classpath, so I should confirm that before building. A test should pin that a null bookId is still rejected with an error naming "bookId", and that a new instance still starts with an empty progress.